Several photo and sharing paths in the LED viewer misbehave. When no crop app is installed, choosing to edit a photo opens an empty chooser instead of falling back to the existing no-crop handling. The JPEG files written for sharing and for a cropped photo are never closed, so their contents may be incomplete when read back. If sharing fails, the progress spinner stays on screen forever. A second Facebook post shows the preview from the first snapshot, not the current sign. Each of these should behave correctly, so users see the right image and the screen is not left stuck.

The photo edit path builds a crop intent and wraps it in Intent.createChooser before calling startActivityForResult. A chooser intent always resolves to the system chooser, so the surrounding catch for ActivityNotFoundException can never fire. On a phone with no crop app, the user gets an empty chooser instead of whatever the catch presumably does, which is probably a plain edit intent. I'll ask the package manager whether the crop intent itself resolves, via resolveActivity. If it doesn't, I'll throw ActivityNotFoundException so the existing handler runs unchanged. The other photo editor applies the same check to its own crop intent, and its test covers both cases: with no crop app the chooser's extra intent is ACTION_EDIT on the photo Uri, and once a crop app is registered for the CROP action the crop intent goes through the chooser.

Both JPEG writes pass openFileOutput straight into Bitmap.compress and never close the stream, so flushing and closing are left to chance. I'll use try-with-resources on a FileOutputStream, which is why FileOutputStream replaces the FileNotFoundException import. Because close can throw, the catch in the crop-result path widens from FileNotFoundException to IOException. In the share path, the existing catch of Exception already covers it. Closing also makes sure the file is complete before the Uri is handed to the chooser. That test checks for the JPEG header bytes 0xFF 0xD8.

In the share handler, any exception is only printed, so shareImageProgrssDialog stays visible. Nothing gets shared in that case, so the catch should dismiss it.

The Facebook confirm dialog is shown with showDialog, which keeps the built dialog and reuses it. The preview made from the snapshot at first build is therefore reused for every later post. One option is to refresh the preview in onPrepareDialog, but that means digging the ImageView out of the dialog and keeping it in step with however the dialog is built. Calling removeDialog(DIALOG_CONFIRM_FACEBOOK_PHOTO_UPLOAD) just before showDialog is simpler: the dialog is rebuilt from the current snapshot every time, and the cost is small for a confirm dialog. A test should change the sign's background colour, post again, read the bitmap of the ImageView in the new dialog, and assert that a meaningful share of the sampled pixels are near the new colour.